The shared debounced-click helper in com.dalrarix.android is being renamed, and the wizard's guide page still imports and calls it under the old name. The page needs to follow the rename so the project keeps compiling and the accept button keeps its double-tap protection.

Today GuidePage imports debounceClick from com.dalrarix.android and attaches it to binding.accept. The handler casts the parent fragment to IkeaWizardFragment and calls showNextPage. The helper is taking a new name, clickWithDebounce, so the old import will stop resolving. QuestionPage has the same problem with its next and back buttons. It is also switching from getQuestionCount() to the questionCount property, which probably means the view model now exposes it as a property.

The fix here is a straight rename of the import and the call. Nothing about the click behaviour should change. I'm not adding a compatibility alias under the old name, because leaving two names around invites drift. I still need to search the project for any remaining debounceClick callers and update them too. A test should confirm that tapping accept advances the wizard exactly once, even when the taps come in quick succession.